The error report builder reads the system description through a field on SystemInfo that is being renamed to a constant-style name. Once the rename lands, the report code will reference a name that no longer exists and the build breaks. Error reports must keep sending the same system description string in every place they are assembled, with no change to what goes over the wire.

ErrorReport assembles its packet in three separate places. Each writes the execute code byte, the category string, the scaled level int, and then the system description string before the optional detail block. All three read the description from SystemInfo.systemDescription. The field is moving to the name DESCRIPTION, which probably marks it as a fixed, constant-like value. Every reference has to follow the rename or the class will not compile. I am only swapping the identifier. The extra numeric argument passed to writeString stays as it is at each site, and so does the order of writes. The packet layout is therefore unchanged.

I could have added a getter or a local alias in ErrorReport. But the other code already reads SystemInfo directly as a static, so pointing straight at the new name is the smallest consistent choice. I will grep the rest of the project for leftover uses of the old name. I also need to check that DESCRIPTION is set before any error report can be built, since a null there would change what writeString receives. A test should build a report through each of the three paths and check that the serialized description equals SystemInfo.DESCRIPTION.